The provider factories, SortPrefsFactory among them, still import Preferences from com.shop.app.account.storage. They also call null checks through unclear helper names such as k0.s.c.i.j and n.m.b.b.i.g.e0. They should use the app.storage Preferences type and readable, standard null-check calls, so the DI code compiles against the current storage package and can be understood.

SortPrefsFactory builds a new SortPrefs on every get(), passing Gson and Preferences in that order. It checks gson before preferences, so with both null it reports "gson". Today it imports Preferences from com.shop.app.account.storage, while at least one sibling factory, PrefsBridgeFactory, already imports app.storage.Preferences, so the two disagree. The null handling goes through k0.s.c.i.j(name) followed by throw null, and the result check goes through n.m.b.b.i.g.e0 with the "Cannot return null from a non-@Nullable @Provides method" message. Those names say nothing about what they do.

I will point the import at app.storage.Preferences. I will swap the calls for kotlin.jvm.internal.Intrinsics.throwNpe and dagger.internal.Preconditions.checkNotNull, using fully qualified names. That keeps the edit small and the same across every factory. The names, their check order, the message text and the trailing throw null stay as they are. The same call swap applies to LoginStoreFactory, RecentlyViewedPrefsFactory, RequestFactoryFactory and the others, and other users of the old Preferences path probably still need a look. A test should pin down which name is reported when both inputs are null, and that a valid get() returns a new instance each time.